Several fingerprint sensor calls misbehave when USB traffic fails or when threads overlap. If the close command's write fails, close throws before releasing the transport, so the sensor stays half-open and mHandle is never reset. If the template block that follows a success status cannot be read, getTemplate and enroll3 still return 0 and leave the caller's array untouched, so garbage looks like a real template. readSystemParam and writeSystemParam do not wait for a command already in progress. I want close to always release the device, template read failures reported as read errors, and system-parameter calls serialized like every other command.

Right now close() packs command 2 into mWriteBuffer, calls writeBuffer, and throws writeFingerprintSensorFailed straight away if the result is not 1. That happens before the try block that calls transportDevice.close and transportDevice.free. So one bad write leaves the transport allocated and mHandle non-zero. Every later call then thinks the sensor is open, and a retry of close tries to talk to a device that is probably gone. I want to keep the write result, always run the release block, and only then throw the write failure. The release block probably also clears mHandle; that is what the updated comment will say, and I will check it when I touch the code. One edge case matters: if transportDevice.close itself throws, the caller sees closeFingerprintSensorFailed and the earlier write failure is hidden. That is acceptable, because the release failure is the more serious state to report.

The template paths have a quieter bug. In getTemplate, once mReadBuffer[8] is 48 (success), I clear mGetTemplateBuffer and read the template block. The copy into the caller's array only happens when that read returns 1, yet the method returns 0 either way. enroll3 does the same with mDateBuffer when getID() is -1. A caller has no way to tell a filled template from an unchanged buffer. The status-read failure just before already throws readFingerprintSensorFailed, so the consistent fix is to throw that same exception when the block read fails, and to copy without a condition otherwise. I don't want a new return code here. Callers already handle the exception from the status read, and a distinct value would break the existing contract that 0 means the template is valid.

readSystemParam and writeSystemParam are the odd ones out: they work on zkwfpSendData, mWriteBuffer and mReadBuffer with no synchronization. The other commands, close included, run inside synchronized (deviceLock). A parameter call running during an enrollment or a verify can corrupt the shared packet buffers, or take another command's reply. I will wrap both bodies in the same lock and change nothing inside them. The mHandle check moves inside the lock too, so it cannot race with close. The return values stay as they are: the value from reply bytes 6 and 7 from readSystemParam and 0 from writeSystemParam on success, and 65535 for the other statuses.

I considered a separate lock just for the parameter commands. But the conflict is over the shared buffers and the single transport, not over the parameters themselves, so deviceLock is the only lock that gives real exclusion.

Tests should cover each behaviour with the USB shadow. For enroll3 after enrollStart with id -1, and for getTemplate, I will let the status reply succeed and make the next transfer fail with unplugAfter(1). Both should then report ERROR_READ_DATA instead of returning 0. For the lock, the test can take deviceLock by reflection from BiometricDevice and start a reader thread and a writer thread. Both should sit BLOCKED until the lock is released. After that, readSystemParam should return the 300 that was written. A close test where the write fails should check that mHandle ends up 0 and that a later command fails with openFingerprintSensorFirst.

I still need to check callers of getTemplate and enroll3. Any caller that relied on getting 0 and then checked the buffer contents itself will now see an exception and may need handling.